The GPP decoding tests only check the US Privacy fallback and edge decisions. Nothing pins down how real US section layouts decode, such as a usnat v2 string or a state section with a GPC sub-section. Cover those so that regressions in section parsing get caught.

The test method I'm touching, currently named usPrivacyDecidesWhenNoUsSectionApplies, only checks cases where no US section applies: a -1 section id falling back to the US Privacy string, absent GPP, and an unknown section id. None of its cases feed a real section payload through decide. I'll add two: a usnat v2 string under section 7 where sale and sharing are not opted out but the sensitive-data opt-out is set, which should give GppDecision(false, true, "valid"), and a section 24 string whose fields are all not applicable but whose GPC sub-section is set, which should give GppDecision(true, true, "valid"). That second case shows that GPC alone drives the opt-out. I'll rename the method to match its wider scope instead of adding a new one, since the fallback cases still belong together.

In GppDecoder, the comment about a forced list holding both 0 and -1 names ZeroSectionForced, but the code returns NotReady. I'll correct the comment to NotReady. It's only a comment, so behaviour doesn't change.